Entering the live class group from the "My" page can go wrong. If the synthetical request comes back with no data, the "正在进入..." progress dialog never goes away, and the user is stuck behind it. An empty result list makes the page crash when it reads the first element, both here and in the class-info lookup. If the fragment is no longer attached when the response arrives, the follow-up still runs. The dialog should always close once the request returns, and empty or late responses should be ignored quietly.

Right now `enterLiveGroup` shows the progress dialog and dismisses it only inside the `getData() != null` branch. Any response without a data list leaves the dialog up for good. That branch, and the one in the `getLiveGroupClassInfo` callback, checks only for null before calling `get(0)`, so an empty list throws. The lifecycle guard is also inverted. When `getActivity()` returns null, `active` is set to false, which the code treats as "still alive", so the response is handled with no activity. On the pre-JELLY_BEAN_MR1 path, `activity.isFinishing()` runs on a null reference.

My fix is to move `ProgressDialogUtil.dismiss(getActivity())` ahead of the data check, so every callback closes the dialog whatever the payload holds. I won't add a dismiss call to each failure branch. I'll update the comment to say the dialog closes when the request returns. Both `get(0)` call sites get a size check alongside the null check. A null activity should count as destroyed, so the ternary yields true and the older-API branch short-circuits on null. I still need to confirm that `ProgressDialogUtil.dismiss` copes with a null activity, because that is now reachable after detach.

`MyLiveClassGroupActivity` calls the same `getLiveGroupSynthetical` with the same dismiss-inside-the-null-check pattern, so it gets the same reordering and size check. Tests should cover a null list, an empty list, a detached fragment, and a normal response. In every case the dialog should be dismissed, and only the normal response should go on to the group handling.